The bottom-sheet fragments for "About company" and technical support are noisy. They apply the `!!` operator to `requireView()`, which already returns a non-null view, and this triggers compiler warnings about unnecessary non-null assertions. Their `onCreateView` also stores the inflated layout in a local variable that serves no purpose. Clean these up so the code reads plainly and the warnings go away, with no change in behavior.

`requireView()` returns a non-null `View` and throws if the fragment has no view. The `!!` after it in `AboutCompanyFragment` therefore never does anything. There it is applied in the click-listener setup for the website, Twitter and WhatsApp buttons. The close button a few lines above already calls `requireView()` without it, so the code is inconsistent. `TechniqalSupportFragment` has the same redundant assertion on the send button and in `sendIssue` when reading the EditText. Removing the operator keeps the semantics the same, because the failure case is still the exception from `requireView()`. Checking for null or switching to `view?` would change behavior, so that is not what I want.

In both `onCreateView` methods I also return the result of `inflater.inflate(..., container, false)` directly rather than through a `root` local. The existing comment about `attachToRoot` being false still applies as written. This is a pure refactor with no new behavior to pin down. The most useful check is that the project compiles and the existing UI behavior still works: the buttons open the right links or WhatsApp, and the send flow still handles trimmed empty input.